The level 52 test, which checks target alignment, does not play the level the way a player does. It sets the rotation slider's progress straight from code and presses validate with a plain tap. Because of that, it would still pass if touch input on the slider were broken or landed on the wrong value. The test should move the slider with a finger onto the asked position, check that the finger really reached that value, and then validate with a finger tap. Each round, and the win, should still be checked as before.

The test now calls `level.rotationSlider.setProgress(presenter.getTargetValue() * 2)`, then `tap(level.validate_button)` and `run(700)`. That skips the SeekBar's own touch handling. It proves the presenter accepts the right value, but not that a player can put the thumb there. I want real MotionEvents. I also want to use `fingerTap` for validate, the finger-style helper this class already has, instead of `tap`. I'm assuming `fingerTap` does its own waiting, the way `run(700)` did here. I still need to check that before dropping the explicit wait.

I'll add a small private helper, `slide`. It works out the x position of the thumb for a given progress from the bar's left and right padding, its width and `getMax()`. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that x, at half the bar's height, all sharing one down time from `SystemClock.uptimeMillis()`. A single down-move-up at the final spot is enough, because the SeekBar jumps to the touch point. Rounding of the x value may put the bar one step off, so I don't trust it blindly.

Right after the slide, I compare `getProgress()` with `getTargetValue() * 2` and return a message naming both values when they differ. That way a miss in the touch maths reads as such, not as a vague "lost on the target". The failed_textView check stays as it is, and so does the final `won(screen, 52, -1)` after `run(2000)`. The test should pin down that each of the five rounds can be reached by touch and validated, and that the level ends won.